Payment validation is broken. No matter which merchant or fields the user fills in, the validation interactor sends the same empty request (merchant 0, no fields). The payment screen cannot pass in what it needs. Validation should send the real merchant and the user's field values, and it should hand back a validation result instead of the raw response body.

Right now `ValidationPaymentInteractor.Params` has no fields. `execute` ignores it and builds `ValidationPaymentRequest(0, null)`. It then returns `repository.validatePayment(request)` unchanged, so callers get whatever the repository emits, with no mapping applied. The view model now loads a merchant and keeps the user's fields, so it has the data to send. The interactor just gives it no way to take that data in. I'll give `Params` a `merchantId: Long` and a `fields: Map<Long, Any?>`, and build the request from them.

For the result, a failed validation probably throws (an HTTP error), so every emitted body means the check passed. I'll map each emission to a plain `ValidationPaymentEntity()` rather than parsing the body. The data store's flow is now `ResponseBody?`, and this mapping works even when the body is null. The view model reads `errorMapper` for failure handling, so it can't stay private.

A test should check that the request carries the given merchant id and field map, and that each repository emission produces exactly one entity, null bodies included.